Timeline actions go through the timeline data manager. Its wrappers no longer match the network API they call. Posting to an event or channel hands the ids over in a different order from the endpoints. Posting to any other parent sends the organisation id where the parent id belongs. Updating a scheduled message fills its fields with the wrong values. Scheduled-message paging and feed search still use page/type/value parameters, but the API takes limit/offset and limit/cursor/query. Message responses are now typed `FAObject`s. Each wrapper should pass the right values to its endpoint, so posts, edits, paging and search reach the intended target.

The manager builds a `PostMessageRequest` and then picks an endpoint. Event and channel posts call `postMessageWithImageToEvent` and `postMessageWithImageToChannel` with `parentId` first and `organisationId` second. Every other parent calls `postMessageWithImage` with the parent type's text and the organisation id. `updateScheduledMessage` builds an `UpdateScheduledMessageModel` from message, messageType, pollQuestion, scheduledAt, isImportant, canComment, linkPreviewUrl and mediaIds. The model now takes message, parentId, parentType, scheduledAt, isImportant, canComment, pollQuestion and pollOptions. Nearly all of these are Strings, so the mismatch compiles and quietly sends messageType as the parent id, pollQuestion as the parent type, and so on. `fetchScheduledMessages` and `searchFeed` forward page, perPage, type and value into slots the client treats as limit, offset, cursor and query. `fetchExtraCards` calls its argument a message id, but what it forwards is a network id.

The root cause is drift between this Java manager and the Retrofit-backed client, which is now a Kotlin interface. Its ordering puts the organisation id before the parent id. For the non-event, non-channel case, the endpoint wants the parent id after the type text, not the organisation id. `FAObject` is generic there, which is why the raw `SingleResponse<FAObject>` returns become `SingleResponse<FAObject<Object>>`.

The smallest fix would keep the manager's signatures and only reorder arguments inside each body. I'd rather make each wrapper's parameter order and names mirror the client. That includes `postMessage` taking `organisationId` before `parentId`, and renaming to limit/offset, limit/cursor/query and networkId. Then a reader can check each forwarding call by eye, and the next drift is easier to spot. For `updateScheduledMessage`, I'll make the signature match the model: parentId, parentType and pollOptions replace messageType, linkPreviewUrl and mediaIds. Those three no longer have a place in the request.

Because the types line up, the compiler will not flag stale call sites. The cost of renaming and reordering is that every caller needs a look. Callers of `postMessage` that pass parentId first will have to swap. Callers of `updateScheduledMessage` have to supply parent id, parent type and poll options instead of a type, link preview and media list. Any caller of `fetchScheduledMessages` that thinks in pages probably has to turn a page number into an offset. `searchFeed` callers that pass a type and value have to pass a cursor and a query instead. The first search call presumably has no cursor, so passing null there needs checking against the client. The comment above the endpoint choice talks about the text name standing in for parentId. I'll reread it once the argument order settles, so it still describes what each branch sends.

The other behaviour should stay as it is. Channel search still uses the filter id and the current organisation. Other filters still fall back to `ParentType.Network` when no parent type is set, and `fetchUrlData` is untouched.

A test should mock the network client and pin down the following:
- `postMessage` with `ParentType.Event` and with `ParentType.Channel` forwards organisationId then parentId.
- Any other parent forwards `parent.toText()` and parentId, never the organisation id.
- `updateScheduledMessage` builds a model whose parent id, parent type, scheduled date and poll fields hold exactly what was passed.
- `fetchScheduledMessages` forwards the current organisation id with limit and offset unchanged.
- `searchFeed` forwards limit, cursor and query unchanged on both the channel branch and the general-feed branch.